Resource references in this dialog, and in several other dialogs, fragments and views, go through aliased imports of the generated R subclasses, such as LayoutIds. In one case colors are aliased as TodayInHistoryBean. These names hide what the ids are and mislead readers. References should use the plain R.layout, R.id, R.style and R.color forms.

Right now LoadingDialog imports the layout class of the app's R under the alias LayoutIds and returns LayoutIds.dialog_ws_loading from its layout getter. The same pattern shows up in other classes. ConfirmDialog goes furthest: it aliases R.style as StyleIds and R.color as TodayInHistoryBean, a name that says nothing about colors. Aliases like these make a resource reference look like some unrelated type. They also spread one concept across several import lines per file. I'll import R itself and write R.layout.dialog_ws_loading, which resolves to the same generated id, so behavior doesn't change.

I could keep the aliases and just give them better names. Plain R.x references are the Android convention, though, and they need a single import. Files that alias more than one subclass, such as DefaultLoadMoreView with layout and id, collapse to that one import. Every usage of the removed aliases has to change in the same pass, or the build breaks. No runtime test is needed here. A clean compile, plus a search showing no leftover aliased R imports, is what should pin it down.